The chat card tests read the view model's message list immediately after a tap, or after draining the main looper. Once the fragment gets its messages through the view model's own chat-loading path, that list fills in the background and the assertions run too early. The input-card test needs to open a real chat for the card's message and wait, within a bounded time, until the sent option shows up. That keeps it reliable rather than timing-dependent.

Right now the input-card test builds a ChatFragment with no chat set. It binds the holder to a separate SalesIQChat("chat1"), clicks Submit in the dialog, idles the main looper once and reads getMessagesStateFlow().getValue(). That only works while sending writes straight into the state flow on the main thread. Setting chat on the fragment is moving to a call to setAndRefreshCurrentConversationData, so messages now reach the flow through a collector that, per the helper's comment, runs on IO. A single idle() no longer guarantees that the flow holds the sent message. The test also never sets a chat on the fragment, so the view model has no conversation to load.

So I set the fragment's chat to a SalesIQChat with its own id, "chatInputCard", and create the card message with the same chat id so the two match. I bind with fragment.getChat() rather than a separate instance, so the status I set is on the chat the fragment uses. For the read I use the shared ChatMessages.await(fragment, 1) helper. It loops, idling the main looper and sleeping 10 ms, until the list size equals the count or about 5 s pass. Polling with a bound beats a fixed sleep or extra idles, because IO timing varies. Giving each test a distinct chat id probably keeps message stores from mixing between tests.

The method now declares throws Exception, since await can be interrupted. The assertions stay the same: the last message reads "Gold" and the dialog is closed. The rating, department-button and message-action tests get the same treatment.